The phone-login screen still calls utility helpers through short, unclear names such as `c1.g`, `e_2.a`, `w0.i().e`, `ToastUtils.W`/`S`, `LogUtils.o` and `ActivityUtils.i`. It also uses an older listener setter on the military dialog and an older accessor for the slogan view. Nobody can tell what these calls do, and they no longer match the quick-login and code-entry screens, which use the library's readable public API. I want this screen on the same readable calls, with the same behaviour: title text, forced-login handling, toasts, logging and back navigation.

Right now `PhoneLoginActivity.initView` pads the back button with `e_2.a`. It reads the forced-login flag with `w0.i().e(PrefKeys.forceLogin)` and checks the stored military code with `c1.g(army)` to choose between the plain title and the title with the army name. From the names alone I can't tell what these helpers do. I'm reading them from their use: status-bar margin, a boolean preference read, and an empty-string check. `QuickLoginActivity` and `PhoneCodeActivity` are moving the same calls to `BarUtils.addMarginTopEqualStatusBarHeight`, `SPUtils.getInstance().getBoolean` and `StringUtils.isEmpty`. That confirms the mapping, and this screen should follow it so the login flow reads consistently.

The fix is a name-for-name swap, not a rewrite. I keep every condition as it is. The title check stays negated, `!StringUtils.isEmpty(army)`, so a non-empty code still indexes `ArmyConfig.armyNames[army.toInt() - 1]`. In forced-login mode the back handling still finishes only this screen when `QuickLoginActivity` is in the stack. Otherwise it closes everything, which becomes `ActivityUtils.finishAllActivities()`. The same change applies in `onBackPressed`. The `LogUtils.o` calls in the UMeng auth listener become `LogUtils.d`, since they are plain debug traces of the platform callbacks.

The toasts need more care. The old code uses two variants, `ToastUtils.W` for install prompts and server errors, and `ToastUtils.S` for the "please tick agree" prompt. I'm sending both to `showShort`. That matches what `AccountLoginActivity` does for the same kinds of messages. If `S` was a long or differently styled toast, this would change the duration, so I want a quick look at how it was used elsewhere before settling on it.

Two spots depend on other code. `MilitaryDialog` now needs `setOnChangeMilitaryListener`, which takes the existing `MilitaryChangeListener`. `QuickLoginActivity` calls it too, so the dialog has to expose it. `ShanYanUiConfigs.getSloganView()` becomes the property `sloganView`. That probably means `ShanYanUiConfigs` is a Kotlin object with a nullable property, so I need to confirm the declaration there. The `?.` on it stays either way. `LiveEventBus.get("loginSuccess")` gets an explicit `<Boolean>`, because the generic `get` needs its type argument to infer the post type. Any observer of `loginSuccess` should already expect a Boolean, but that's worth a look.

On edge cases: `StringUtils.isEmpty` probably treats null as empty, which suits a military code that may never have been stored. `SPUtils.getBoolean` without a default probably returns false for a missing key, so a fresh install isn't in quick-login mode. I'd like that confirmed to match the old read. The `index - 1` and `toInt() - 1` indexing is unchanged, and so is its assumption that codes are 1-based.

A test should pin down three things. First, the title: the plain "欢迎来到迷彩虎" when the stored military is empty, and the suffixed name when it is set. Second, `isQuickLoginMode` follows the `forceLogin` preference. Third, in forced mode, back press either finishes alone or closes all activities, depending on whether `QuickLoginActivity` is in the stack. Beyond that, the main check is that the module compiles against the readable names.